The filter adapter only serves search suggestions. Several screens now need it as a filter menu as well. In that menu the currently chosen option should stand out visually. Items the screen adds to its list after handing it to the adapter should also show up without being re-passed. Suggestion lists (type 0) must keep looking exactly as they do now.

Today FilterAdapter copies the caller's list into its own private ArrayList through addData. A screen that builds its filter options and then appends more to the same list never sees those extras. getView only sets the text, so the adapter has no notion of a selected entry. I want to hold the caller's list by reference, falling back to a fresh ArrayList when it is null. That way appends from outside show up once the caller calls notifyDataSetChanged. The consequence is that clear() and addData now change the caller's list too. I'll note that in the class comment so nobody is surprised, and callers passing shared lists probably need a look.

For highlighting I'll store a currentFilter string with a getter and setter. In getView I'll mark a row only when type == 1 and its text equals currentFilter. Otherwise I'll set R.color.black_text explicitly. Recycled views could otherwise keep colorPrimaryDark from an earlier row, so the reset matters. The setter deliberately doesn't notify, because callers set it before showing the menu or call notifyDataSetChanged themselves. Tests should pin down several things. Type 0 rows stay black even if their text matches. Exactly the matching type 1 row is highlighted. A null currentFilter highlights nothing. Items appended to the original list appear after a notify.